Many comments in the shared game-core class name fields and methods that no longer exist under those names: getStatusText2, blocksA, blocksB, buffer2, pendingIndex2, clearFlag, missingInfo, handles, computeBreakOffset, z_3, b_15, and others. A few comments also describe roles wrongly. One calls atanApprox misnamed, and one says scheduleNext adds nextTick. Someone reading the loader, sound, text-layout or screen-flow code is sent looking for symbols they cannot find. I want every such comment to use the identifiers the code actually uses now. Program behaviour must not change.

The class carries a long header and many Javadoc and inline comments, and a lot of them name things the code no longer has. The header calls the string table's name source getStatusText2, while the method is getStringResource. The comments on loadOutfits and the image loader talk about blocksA, blocksB, buffer2, clearFlag and missingInfo. The fields in use are spriteRecords, imageInfo, scratchBuffer, pixelsUnread and pixelsLoaded. The sound comments mention handles, pendingIndex2, isHandleFlagTwo and channels. The code uses audioOffsets, pendingSound, isLooping and volumeLevel. The screen-flow comments name level, handler, maxIndex, minIndex, pauseRequested, coords and tempBuffer. The fields there are lastMoreCell's moreCell, textPager, listValue, listSize, exitActionDone, selectedItems and regionStack.

Some stale names are worse than missing ones, because they match a real identifier with a different meaning. The hasPendingLoad comment says "counter -1", but counter is the real stream-position field. The array that holds -1 for own-data entries is soundSources. The scheduleNext comment says nextTick, but the deadline is built from roundStartTime. The atanApprox comment opens with "Despite the name". That no longer makes sense, since the name now matches what it computes. The isReady comment points at resetSequence as the thing that hides the MIDlet, but pauseSound is what sets hiddenMode there.

I am only editing comments. The other option would be to rename fields back to what the comments say, but the code names are the ones callers and the other classes already use. The game subclass and its helpers refer to runNextRequest, packedShapes and the like, so the comments have to follow the code. I keep each comment's wording and examples and only swap the identifier. A few examples need their words adjusted to stay readable. In initRound, "min 5 and state 7 give max 4" becomes listSize 5 and selection 7 giving listValue 4, which keeps the same numbers.

A few spots need care. Text-layout comments cite computeBreakOffset in four places (the fitting check, measureLines, drawWrappedText and drawTextLine), and all of them should say getLineFont. The record comments refer to AppTHQswfb methods by letter names, which should become writeRecord and resetRecord. The region-stack comment should say popRegion and regionStack. Some names I leave alone in this pass still need a look to confirm they exist: isHandleFlagOne, running, defaultEnabled and bandIdx. The other classes have the same kind of stale references: Unit's deactivateAll and computeSlotX, KeyHandler's s_3, t_3, u_3 and reset, DataGen's action and condition lists, and TextPaginator's reverse flag and partial remainder. Those get fixed alongside so the comments agree across files.

Nothing here touches executable statements, so behaviour should be identical. Statement order, constants such as the 0x1FF mask, and the example values in comments all stay the same.

For verification, the build has to compile and produce the same behaviour. A useful check is to scan doc and inline comments for identifiers and confirm each one resolves to a field or method that exists. It should also flag leftover short generated-looking names like z_3 or b_15 anywhere they still appear. Finally, I read the rewritten comments against the code they describe, for example that the deadline really comes from roundStartTime.